The Koin factory objects, starting with IdentityRepository, declare their definition-parameters argument with the unclear type `r40.a_2` rather than Koin's own parameter type. They should use the proper Koin type so the factories read clearly and match the library's definition signature.

Right now IdentityRepository implements Function2<Scope, r40.a_2, TSMCIdentitySyncDataSourceWrapper>, and its invoke takes `definitionParameters: r40.a_2`. That name is unclear and says nothing about what the argument is. Koin passes definition parameters as org.koin.core.parameter.ParametersHolder. The same pattern repeats across the sibling factories in app.di5, such as EventTrackerFactory, AuthInterceptor and IdentityService. I want all of them to declare Scope and ParametersHolder, so they match what Koin expects of a definition lambda.

The fix is to import ParametersHolder and change both the Function2 type argument and the invoke parameter. I'm not adding a typealias for the odd name, because that would keep it alive. The body still resolves the session sources and the background dispatcher from the scope, and I'm leaving that untouched. Any module code that registers these objects as definitions probably needs a look to make sure it still type-checks. A test should resolve TSMCIdentitySyncDataSourceWrapper through the Koin module and confirm it builds.